When I search the per-app proxy list, the section titles come out wrong. The "disable" title sits at the top and the "enable" title lands partway through the list. So the matching apps end up under the wrong headings, unlike the unfiltered list where enabled apps come first.

Separately, if the app list refreshes while a search is running, the filter can read a list that is being rebuilt. That can crash or give garbled results.

Search results should keep the same enable-then-disable grouping as the full list, and refreshing data during a search should be safe.

Today `updateData` builds `apps` in a fixed order: `headerItem`, then `enableSection`, then the enabled apps, then `disableSection` at `2 + enableSection.count`. `performFiltering` filters `apps` in that same order, so any matches keep the enabled apps first. But when `showHeaders` is false, the result path puts `disableSection` at index 1 and `enableSection` at `2 + disableSection.count`. The titles are inverted relative to the items beneath them. I will swap them: `enableSection` at index 1 and `disableSection` at `2 + enableSection.count`, mirroring `updateData`. I'll also fix the comment so it says the enable section leads. With two enabled matches, the disable title lands at index 4. The section counts are probably recomputed from the filtered items just before this point; I should confirm that, because the insertion index depends on `enableSection.count` being current.

The second problem is threading. `Filter.performFiltering` runs on a worker thread, while `updateData` clears `apps`, reassigns it and inserts section items, probably on the main thread. Iterating `apps` mid-rebuild can throw a concurrent modification error or see a half-built list. I'll add a dedicated lock object instead of synchronizing on `apps`, because `apps` is reassigned in `updateData` and locking on a changing reference would not exclude anything. In `performFiltering` I'll take a snapshot under the lock with `toList()` and run all matching against that copy. I prefer this to holding the lock for the whole filter: it keeps the critical section short and avoids blocking the UI thread while labels are matched.

In `updateData`, the mutation of `apps`, including the header and section insertions, goes inside the lock. The later `displayList` refresh based on the SearchView state can stay outside it. The empty-constraint branch still returns an empty list when `showHeaders` is set and otherwise a copy of the snapshot.

A test should pin down section placement in filtered results. With zero enabled matches the titles sit at indices 1 and 2. With two, the disable title is at index 4, and every item between the two titles should be an enabled app. Ideally a stress test should also call `updateData` repeatedly while filtering and expect no exception.